When a member writes a new post from the free board and returns to the board list, the new post does not show up. The post reaches the server and the shared data list already holds it as the newest entry, but the list on screen keeps showing the old contents. Tapping the first row may then open the wrong post. After a successful write, the board should show the new post at the top as soon as the user is back. Tapping it should open that post. The existing test only checks the data layer and should cover this too.

BoardActivity's onResume only calls super.onResume(). The board list is backed by listViewAdapterBoard. Once BoardWriteActivity finishes, DataManager's free-board list holds the new post first and has 30 entries. The existing test already checks both of those facts. Nothing tells the adapter the data changed, so when the board comes back to the foreground the ListView keeps its stale rows. The data is correct. Only the view is stale.

The cheapest fix is to call notifyDataSetChanged on the adapter in onResume, with a null guard, because the adapter may not exist yet on the first resume. I could refetch from the server on resume, or start the write screen for a result and refresh only on success. Both add network traffic or extra plumbing, and the write flow has already updated the shared list. A notify on every resume is harmless when nothing changed. This probably depends on the adapter reading straight from the DataManager list rather than from its own copy. I should confirm that before relying on it.

The test has to go through the real path. It should open the board, wait for its load, click writeBoardBtn, and start BoardWriteActivity from the intent the board sent. Then it writes the post and drives the board through pause, stop, restart, start and resume, and idles the main looper. After that it should check that the list shows 30 items, that the first row's title is "새 글", and that clicking the row starts an activity whose "jsonString" long extra equals the new post's textUID. The test's name should change to say the list shows the post, not just that the data has it.